The streaming status reports a receive rate minimum and maximum of zero whenever audio statistics are missing, even when video statistics exist. A video-only stream should still show its real receive rates. Audio and video should each add to the totals when present.

When building StreamingStatusJson, the rx minimum and maximum are computed by starting from statisticsAudio with a let block. Inside that block, the video value is added with a fallback to 0.0. If statisticsAudio is null, the whole expression falls to the elvis default of 0, so the video rxMin and rxMax are thrown away. A stream with video but no audio therefore reports zero receive rates, which is wrong. The counters passed further along already add the audio and video parts on equal terms, and the rates should behave the same way.

I'll treat each side symmetrically. Each missing side counts as 0.0, the two are summed, and the sum is converted with toInt. Both null still gives 0, and both present gives the same result as before. A test should cover four cases: audio-only, video-only (the value must no longer be zero), both present, and neither present.